Digest login does not work against real servers. The digest we send for stream ID plus password is written in uppercase hex, but servers compute it in lowercase, so the comparison fails. Separately, the check for whether an auth packet is a query treats every "set" packet as a query, including our own login carrying credentials, while a server's "get" request for the fields it needs is not recognised. Both need fixing so login succeeds and incoming field requests are classed correctly.

Right now digestify builds a lowercase hex string of the SHA digest and then calls toUpperCase on it, and its comment says the result is uppercase. Servers compute the digest in lowercase, so our login never matches. The fix is to return the hex buffer unchanged and change the comment to say lowercase. I could instead compare case-insensitively somewhere, but the comparison happens on the server, so what we send has to match. The test's expected DIGEST constant for "s42secret" changes to the lowercase value.

isQuery currently returns true when the inner InfoQueryPacket's type is "set". That makes the outgoing login, which carries credentials, read as a query, and a server's "get" asking for fields reads as not a query. I am switching it to "get". The new comment claims a packet with no type reads as "get"; that depends on InfoQueryPacket.getType defaulting, which I probably need to confirm. The test should assert that the login packet is not a query, and that a delivered get carrying a jabber:iq:auth query with a username comes back as an AuthenticationPacket where isQuery is true.